The App class is now Kotlin. Callers should use its idiomatic singleton accessor, not the Java-style getInstance() method, which no longer fits the class. The float frame's mini-program branch needs updating so it builds against the new App and still opens the mini program.

In FloatFrame's click handling, skipWebType 3 calls App.getInstance().openMiniProgram with the mini-program origin id, link URL, link type and third-party name. The App class is now written in Kotlin. Its companion object exposes an `instance` property backed by a lateinit `app`, which is assigned in onCreate. Nothing in the class provides a getInstance() call, so this call site has to move to App.instance.

The fix is a one-token swap: App.instance.openMiniProgram with the same four arguments. I'm not adding a @JvmStatic getInstance shim, because the other Kotlin callers (BenefitsFloatAction, CourseBeginner, BannerClickAction, ClassPopupWechatCallback, SplashActivity) are moving to App.instance as well. Branches 1 and 2 and the surrounding try/catch stay as they are. A click with skipWebType 3 should still reach openMiniProgram with the same arguments. Any leftover getInstance() callers elsewhere in the project still need a search.